The printer settings screen lets me pick a paper width (2, 3 or 4 Inch), but pressing Save does not keep that choice. The rest of the session carries on with the old width. After a restart it falls back again, and reopening the screen shows 3 Inch checked. The width choice should persist like the connection and port do. It should apply right away, survive a relaunch, and show as checked when the screen is reopened.

Right now saveTask writes the connection type into AppData and preferences, and the port too for Wi-Fi. Its doc comment even says paper width is not saved there. setupViews restores the connection radio from preferences but never touches the width group, so the layout default of 3 Inch always wins. LoginActivity reloads the printer connection, addresses and port at launch but not the width. I'll make saveTask read the checked button in widthGroup and store its label in both AppData.defaultPrinterWidth and a "defaultPrinterWidth" preference. The label is the form testPrintTask already passes to the printer, so no mapping table is needed. setupViews then switches on the saved string, checks twoInch or fourInch, and leaves the layout's 3 Inch alone otherwise. That covers both no saved value and any unexpected one. LoginActivity needs one matching read, falling back to the current AppData value. I also need to drop the stale doc line.

The test checks fourInch before saving and asserts the value in AppData. It then resets AppData to 3 Inch, runs LoginActivity to confirm it reloads 4 Inch from preferences, and reopens the screen to see fourInch checked. tearDown must restore AppData.defaultPrinterWidth to "3 Inch" so other tests are not affected.